The iterator over a map container keeps a field and constructor parameter called `forward` that actually chooses whether values or keys are returned. It has nothing to do with direction, so readers misread it. Rename it so the name matches the behaviour, without changing what the iterator does.

`ContainerIterator` stores a boolean `forward`, set from an int argument as `forward != 0`. `next()` then reads `container.value(index, forward ? 1 : 0)`. The comment beside the field already says true means iterate values and false means iterate keys. So the flag picks column 1 or column 0 of the container and has nothing to do with iteration order. The name `forward` suggests direction, which is misleading next to `index` and `remaining`. I'm renaming the field to `iteratesValues` and the constructor parameter to `column`, since callers pass a column number.

I'm keeping the int parameter type instead of switching to a boolean. That way existing callers compile unchanged and any nonzero value still means values. Behaviour stays identical: `hasNext`, `remaining` and `canRemove` are untouched.

The field is public, so other files that read `forward` directly need updating, and I'll search for them. A test should check that column 0 yields keys, column 1 yields values, and that removal still shrinks `remaining`.